The hygiene task gates its bugreport upload-status reset behind a vague, generic feature check, so readers can't tell which feature decides that path. That reset should be explicitly tied to whether the Scotty upload mechanism is in use, so the behaviour follows the actual upload backend.

Right now HygieneTask first confirms that nothing upload-related is active: the UploadService isn't running, no upload job is scheduled, and no pending job matches the predicate. Then it checks MiscUtils.isFeatureEnabled() before splitting bugreports into ready and pending groups and handing them to the store. The name says nothing about which feature it is. The grouping and reset logic only makes sense for the Scotty upload flow, so I want the condition to name that directly. Routing it through a descriptively named MiscUtils.useScottyUpload() makes the intent readable and keeps the decision in one place.

The outer guards and the rule that empty groups skip the store call stay unchanged. Other callers of isFeatureEnabled probably need a look, to see whether they mean the same flag and should switch too. A test should pin two cases once nothing upload-related is active. With Scotty upload on, ready and pending bugreports are reset. With it off, that branch is skipped.